Several views that set a content description for accessibility also clear their tooltip through a helper from an internal ML Kit vision package (`S3.c`). This ties UI code to an unrelated library's private classes, which can break on any dependency update. The same tooltip behaviour should come from a supported, public API instead.

Right now, wherever a view gets a content description for accessibility (header avatar, loyalty pill, notification, nav fragment, configuration button, simple row, banner, scoring widget), the code calls `S3.c(view, null)` from `com.google.android.gms.internal.mlkit_vision_common`. The context, and the null argument that follows setting a content description, suggest this sets the view's tooltip to null. That is a guess, though, and I should check that `S3.c` really does that before swapping it. Depending on a class in an ML Kit internal package for a UI concern is fragile. Its name is unclear and it can vanish or change in any library release.

AppCompat's `TooltipCompat.setTooltipText(view, null)` is the public, backward-compatible API for this. It is already available alongside the other AppCompat imports. I will replace each call and its import in place, keeping the null argument and call position so the order relative to `contentDescription` stays the same. Other internal imports such as `V3` and `k3` are used for other things, so I leave them alone. Other call sites probably exist beyond these builders, and a project-wide search for `S3.c` should catch them. A test should confirm that the content description is still set and that no tooltip text remains on the view.